On the IM scan screen, deleting items makes the displayed total size wrong. After one deletion the number drops correctly. After a second deletion it only reflects that latest file, because the earlier reduction is forgotten. The delete button also does not trigger the delete flow, so users cannot clear the selected files from this screen.

This screen also still reads event payloads through an older pair type. The rest of the app is moving to the standard androidx pair, and this screen needs to follow.

Wanted outcome: the delete button works, the running total stays accurate across repeated deletions, and the screen compiles against the shared pair type.

Right now `IMScanActivity` handles several EventBus messages wrapped in `IndexedPair`. It unpacks each payload as a `k.j.i.d` and reads the fields `a` and `b`; the meaning of that class name is unclear. The classes next to it, such as `TikTokActivity`, `KSActivity` and `BaseCleanFragment`, are moving to `androidx.core.util.Pair` and its `first`/`second` fields. So `IndexedPair.getPair()` is probably returning the androidx type now. If so, this file no longer lines up with it, and I still need to confirm that in `IndexedPair`.

The visible bug is in `onFileDeleted`. For index 4009 or 4010 it reads `cleanManager.getTotalBytes()` and subtracts the deleted byte count. It then formats that local `currentSize` into `totalSize` and `totalUnit`, but never writes the value back. On the next deletion it starts again from the untouched manager total, so only the most recent deletion ever shows.

The fix is to store the reduced value back into `cleanManager.totalBytes` right after subtracting. Another option is to keep a running total in the activity. That would give two sources of truth, and `showTotalSize` and other code probably read the manager's total. I'd rather the manager own it. I need to check that `totalBytes` on the manager is assignable from here, and that `getTotalBytes()` simply returns that field rather than recomputing it. Otherwise the write-back would be ignored or double-counted. The arithmetic works on boxed `Long` values. Unboxing a null `second` would throw, as it already can today, so the subtraction behaves no differently.

The delete button is bound with `@OnClick` to id 2131361874, which appears not to be the clear button in the current layout. That would explain why tapping it never reaches `onDeleteClick`. I'll rebind it to 2131361861. I should confirm in the layout resources that this id is the delete view on every layout this abstract activity's subclasses inflate. Otherwise the click would still be silently dropped.

The pair migration is mechanical but touches every case in `onScan`:
- For 4002 through 4006, the payload feeds `postDeepCleanItem`, with the `Long` in the first slot and the `File` in the second.
- For 4011, the first slot is the media shield size.
- For 6001, the second slot goes to `showTotalSize` and the first to `assuredSize`.
- For 4007, only the second slot is used.
- For 4008, both uses read the first slot.

`onItemClick` reads the path from the second slot. I must keep `a` mapped to `first` and `b` to `second` exactly, since swapping them would compile fine with raw types and silently break the casts at runtime. I'll use the fully qualified `androidx.core.util.Pair` here to avoid clashing with any existing `Pair` import. The other subscribers already converted show the same pattern. Any remaining producers that still post the old type still need a look, so the casts match.

A test should cover several things:
- Delete two files in sequence and assert that the manager's total and the displayed size and unit drop by the sum of both.
- Check indexes 4009 and 4010 separately.
- Tapping the delete button should show loading and call `onDeleteRequested`.
- A 4002 event should post an item built from the right `Long` and `File`.
- A 4008 event should set both the total and the assured size from the first value.